Callers of the shared alert-dialog helper each use their own parameter names for the same things (positive action, message, button text), and the status-bar helper is called as a free function. The wanted outcome is consistent naming everywhere, with the edited call sites compiling against the aligned API.

In this activity, onCreate calls setTransparentStatusBar(it) inside window?.let, passing the window as an argument. The error dialog passes its click handler as positiveAction. Elsewhere the same helper is called with onPositive, positiveButtonClick, onConfirmClick, onClickCallback and more, so the meaning is the same but the names keep changing. Once the alert helper settles on activity, description, onPositiveLabel, onPositiveClick, onNegativeLabel, onNegativeClick and cancelable, and setTransparentStatusBar becomes a Window extension, this file has to follow. I switch the status-bar call to it.setTransparentStatusBar() and rename positiveAction to onPositiveClick.

The title, message and label arguments in this call stay positional, so only the named parameter changes. Positional order still matters: I probably need to check that the helper's parameter order has not shifted. Other call sites, including startFcmTokenWorker() no longer taking this, move in step. A compile of all callers is the main check; a test could confirm that tapping the positive button dismisses the dialog.